The update checker is hard to read and maintain because it calls its helper libraries through opaque, single-letter names. The app version lookup, the reactive chain that checks for updates, the progress HUD, the file download and its callbacks all look like this, and the names probably no longer match the public APIs of those libraries or the app's own API component. I want the class to use the libraries' real, documented APIs and the app's current update API. Checking for a new version, showing progress, downloading the APK and reporting errors should all keep working as they do now.

Today `checkVersion` gets the current version code from `d_2.a()` and calls `checkUpdate` on the component's `getApi()`. It chains the call through single-letter operators `g`, `k` and `D`. From where they sit, I read these as compose with `RxUtil.applySchedulers()`, a finally-style hook that calls `dismissProgress`, and subscribe. Both progress HUDs are built with `KProgressHUD.m(...)`, followed by setters named `E`, `t`, `w`, `z`, `v` and `G`. The download goes through `a.a(url)`, with a tag call `y` and an execute call `d`, and uses an anonymous `c` callback whose overrides are `b`, `c` and `e`. None of these names say what they do, and they probably don't resolve against the public APIs the rest of the project expects.

The fix is to replace every opaque call with the library's named equivalent. For the version code that is `AppUtils.getAppVersionCode()`. For the chain it is `compose`, `doFinally` and `subscribe`. For the HUD it is `create`, `setStyle`, `setAnimationSpeed`, `setDimAmount`, `setLabel`, `setCancellable` and `show`, and `dismiss` in `dismissProgress`. The download becomes `OkGo.get`, `tag` and `execute` with a `FileCallback`. Its overrides map as follows: `b` is `onError`, because it calls super and then tears down the HUD. `c` is `onSuccess`, because it reads the file from `response.body()`. `e` is `downloadProgress`, because it takes a `Progress`. I'm inferring these mappings from what each body does, so I'll check each one against the library before relying on it.

The API call also has to move to the app's update API, `getAppUpdateApi().checkNewVersion`, with the same four arguments in the same order: package name, version code, `forceUpdate`, and `!connectIfFailed`. On the error path, `ApiException` is read through `message` instead of `msg`. I still need to confirm that this field exists on the exception class and that the update API method is really exposed by the component.

In `applyProgress`, `progress.g` and `progress.h_3` become `currentSize` and `totalSize`. The HUD calls `A` and `D` become `setProgress(current)` and `setMaxProgress(total)`. I'm deliberately setting the maximum first. If the maximum changes after the progress value has been set, the bar could clamp or draw against a stale maximum, so ordering max before progress is the safer reading. The casts to int stay as they are. Very large downloads could overflow them, but that behaviour doesn't change here.

Some behaviour has to stay exactly the same. `doFinally` must still dismiss the HUD on both success and error. A null result should still toast "没有新版本" only when `showProgress` is set. The 200-code message toast and `ErrorProcessor.process` should still run only under `showProgress`. In the download callback, a body file that doesn't exist must still lead to `notifier.notifyDownloaded(null)`, and the error path must still call `dismissProgress` and `onDismissed` after super. Keeping `download.tag(this)` matters because it probably lets pending requests be cancelled by tag.

A test should pin down four things. The version code passed to the update API should be the app's real version code. The HUD should be dismissed whether the observable completes or errors. A progress update should set the max to the total and the progress to the current size. A successful download whose file is missing should notify with null, and an error should dismiss the HUD and call `onDismissed`.